List screens across the app each request pages with their own hard-coded size of 20. The page size should be defined once and shared, so it stays consistent everywhere and can be changed in one place. Otherwise a screen's request and its "more pages" check can drift apart.

Right now getData-style methods in many screens, including ClientNewActivity, put "pageSize" as a literal 20 into the request params. In ClientNewActivity a comment even warns that this 20 must match the 20 used in the more-pages check further down. That coupling is the real risk. If someone edits one literal and not the other, pagination either stops early or keeps requesting empty pages. Other screens such as NewMallFragment, OrdersManageFragment and ClientBuyActivity repeat the same literal.

I'll use a single shared Constants.PAGE_SIZE from com.android.leji.app and import it wherever it's needed. A per-class field would just move the duplication around. Most screens key the page on "pageNo", and ReGoodsResultFragment uses "pageIndex", but the size param is always "pageSize", so the swap is mechanical. The more-pages comparison in ClientNewActivity probably still uses a bare 20 and needs a look so it reads the same constant. A test should check that a full page still triggers loading more and a short page stops it.